When generating the voter PDF in the verification screen fails, because of a document error or an I/O error, the user sees nothing. The error only goes to the log. The user should get a visible message, in French, that PDF creation failed, along with the reason.

Right now `createPdfvoter` catches `DocumentException` and `IOException` and only calls `printStackTrace`. Nothing is rethrown and nothing shows on screen, so a failure looks the same to the user as a success. I want to keep the log output and also show a short `Toast` with a French message plus `e.getMessage()`. A toast fits because it is lightweight and needs no dialog layout. I'm not rethrowing, because the method is a plain void action and callers probably don't expect an exception. The header comment needs updating to say errors are now shown to the user. The message may end in "null" when an exception has no message, which is acceptable.

I'm leaving the silent return when external storage isn't mounted as it is, since that branch throws nothing. I also need to confirm `createPdfvoter` runs on the UI thread, because showing a toast from a background thread would fail. A test should force an `IOException` and check that the toast text begins with "Erreur lors de la création du fichier PDF".